GameConfig stores the SDK version as a hardcoded "5.4.2" string, and its emptiness check tests that same literal. The stored version can silently drift from the SDK's real version whenever the SDK is bumped. The stored version should always match the SDK's actual version, with no manual edit needed on each release.

Right now GameConfig checks TextUtils.isEmpty("5.4.2"), which can never be true, so that toast about a missing sdkversion is dead code. It then passes the same literal to ConfigManager.setSdkVersion. The toast text suggests the version once came from the ini file, but the code no longer reads it there. The problem is the duplication: whoever bumps the SDK has to remember this string too. MsdkConstant already defines SDK_VERSION_NAME as the version's single home, so I'll reference that in both places and add the import. I'm not reintroducing an ini key, because the version belongs to the SDK build, not to the game's configuration.

The emptiness check stays. It is only meaningful if the constant were ever blank, which is unlikely but harmless. The ordering is unchanged, so a malformed sdk_float_position still throws after the version is stored. A test should assert that ConfigManager's stored version equals MsdkConstant.SDK_VERSION_NAME after loading config.